When the app starts with the server unreachable, the splash screen should still move on to the next screen and leave the places and offers saved from the last sync in the local database. Right now a failed fetch can leave users with nothing.

The test I'm adding syncs first, then stops the back end and starts SplashActivity. After a short idle it expects the next activity to be SplashTwo, and it expects AmaknDBInterface to still return 7 places from getAllPlaces and 3 offers from getalloffers, which is what the earlier sync stored. The failure is probably in the splash fetch path. It likely clears or overwrites the places and offer tables before the network call succeeds, or it never moves on when the request errors. I still need to check which of these happens.

The fix belongs in the splash fetch handling. Existing rows should be replaced only after a successful response, and the error callback should still navigate to SplashTwo. I don't want to re-insert or rebuild cached data after a failure. Keeping the old rows until new data arrives is simpler and avoids a window where the tables are empty. The test has to pin down both the navigation and the exact cached counts.